On the store detail screen, the image/video grid gives a span size of 0 to every item whose view type is not 99. Those cells lay out wrongly or break the grid. Tapping the map-navigation entry before store details have loaded can crash the screen. Both should behave sensibly.

The span-size lookup on imgVideoAdapter returns 1 when getItemViewType(i) is 99 and 0 otherwise. A span size of 0 is not valid for a GridLayoutManager, so every non-99 item, probably the normal image and video cells, gets no width in the grid. I'm making both branches return 1 so each cell takes one span. That leaves the ternary redundant, but I'm keeping its shape so a different span can easily come back for type 99 later. I should still check what layout type 99 actually needs.

In the click handler, tv_store_amap_navi calls storeDetail.getLatLng() without checking storeDetail itself. If the user taps before the detail request finishes, this throws. I'm adding a null check on storeDetail ahead of the existing LatLng check, so the tap simply does nothing until the data is there. A test should confirm every grid position reports span 1, and that tapping navigation with a null storeDetail doesn't crash.